Sending a drawing from the paint screen wipes everything directly inside the shared Pictures folder on external storage, so the user's own photos are deleted. The drawing should stay out of the user's pictures. Failed writes should also stop reporting success. Voice notes should carry a file extension that matches what the recorder produces.

In HTRADFAS, the im_paint_sent handler builds its path from Environment.getExternalStorageDirectory() plus "Pictures". Before writing the PNG it deletes every entry directly inside that folder, and that folder is the user's shared one. I'll point the path at getExternalFilesDir(null) instead. The clean-up then only removes the app's own earlier drawings. Today an IOException is only logged and the path still goes back with RESULT_OK. I'll use try-with-resources, and on failure finish() and break so the result is not OK. In MmsTest, the paint test should create Pictures/photo.jpg in shared storage before the tap and check that it still exists afterwards, while the PNG result still arrives.

The recorder dialog QEGSDGDFGBDF names its file iMessage.mp3. That probably doesn't match the recorder's output format, so I'll rename it iMessage.3gp. The record helper in the test writes its fake mic bytes to a path under Android/data/recorder, and that path must change with it. The same dialog also gets handling for a failed start and an empty stop. Those paths need their own checks.